The split screen's two adapters in package kb are hard to work with because their names say nothing. The jigsaw style picker is `n_2`, its selected index is a bare field `a`, and the frame picker is `kb.c_2`. Anyone reading SplitActivity or the instrumentation test that checks the laid-out pictures has to open the adapter classes to learn what each one is. The adapters should carry names that describe their role, and the selected-style field should say that it is a position. Behaviour on screen must stay exactly the same.

SplitActivity currently builds an `n_2` for the horizontal style list in `mDataBinding.e` and a `kb.c_2` for the eight-column frame grid in `mDataBinding.d`. It writes `tmpStylePos` into `mStyleAdapter.a`, both during setup and on every style click. In `onItemClickCallback` it tells the two adapters apart with `instanceof n_2` and `instanceof kb.c_2`. The style adapter reads `a` in `convert` to decide which item gets the `apintuxuanz` background. So `a` is just the selected position, and the names hide that. The javadoc on `n_2` even has to explain "a is the selected one."

I'm going with a straight rename: `n_2` becomes StyleAdapter, `c_2` becomes FrameAdapter, and `a` becomes `selectPos`. Leaving the classes alone and adding comments at the use sites would scatter the explanation across files. Wrapping `a` in a getter and setter would be a bigger change than the problem calls for, because the activity and the test already assign and read the field directly. With the rename, the sentence in the javadoc that explains `a` can go. Both constructors keep calling `super(R.layout.item_split)`, and the drawing code doesn't change.

Every reference has to move together. In SplitActivity that means the `kb.n_2` import, the field types, both constructions, both `instanceof` checks, and the two writes to the field. `kb.c_2` was referenced by its full name with no import, so I'll add an import for FrameAdapter. In SelectPicActivityTest, `assertLaidOut` casts the adapter of `R.id.rvSplitStyle` to the style adapter and reads `styles.a` to find which layout's areas to sample, so its import, cast and field read need updating too. Anything else that still names `n_2`, `c_2` or the field `a` needs a search across the project. That includes layouts or proguard rules that might keep those names, which I'd still want to check.

No new test is needed. The existing `assertLaidOut` check already confirms that each picture lands at the centre of its area in the selected style. If it still passes after the rename, that shows `selectPos` still holds the position of the style whose layout is on screen.